The visual editor's view tracker still goes by the placeholder-style name ViewTracker2. That name says nothing about what the class does and suggests a leftover second version. Every part of the SDK and its tests should refer to the tracker by a clear name that describes its role of tracking views on screen.

ServerMessageCallback keeps a ViewTracker2 field. It routes the dashboard's refresh, applyChanges and applyPreview messages through static helpers such as ViewTracker2.callPostRefresh and ViewTracker2.callApplyJson. Many collaborators hold the same type and call the same static helpers: the hook, experiment, view-event and page-event callbacks, the listeners, the tasks, the view-info lists, Apptimize.viewTracker and VisualEditorTest. The only problem is the name, so this is a pure rename to ScreenViewTracker. I won't add a type alias or a deprecated subclass, because every field that holds the tracker is package-private and every user can move in one step.

In this file only the field type, the constructor parameter and the static call targets change. The refresh flag stays true, and both apply paths keep using callApplyJson. Other references, such as applyVariables and any reflection or string lookups by class name, probably need a search to confirm nothing is missed. The existing VisualEditorTest, updated to the new type, should still pass with unchanged behaviour.